The service-account test for the account's main screen does not reach that screen the way a user does. It builds an app bundle by hand and starts the screen from a blank activity, so the App tab's search and its result rows are never exercised. If the search stopped finding service accounts, or a result row stopped opening the account's screen, the test would still pass. The test should find the account through the App tab's search on the main screen, open it from the first result, and then check the same messages and columns as before.

Today theAccountsScreenShowsItsMessagesAndColumns builds an AppBundles by hand, with appId "news", org "org-1", name "News" and topics enabled. It builds a bare Activity with Robolectric, calls ServiceMainActivity.startActivity on it, and builds the service screen from the caller's next started intent. Everything after that works on a real ServiceMainActivity: the pager vpServiceHistoryMessages and the adapters behind it. The start of the journey is made up, though. The bundle never comes from the stub server, and nothing a user touches takes part. The test proves the screen renders given a bundle. It does not prove a user can get to it.

I want the journey to start on the main screen. FromMain.main(context) gives me the main activity. The favourites test is moving to the same helper for its own entry point, so the service test fits in with it. I click the "app" entry in getTabMapData, take the single AppsFragment, and click its iv_search. That should start AppSearchActivity, which I open with TestLogin.open and TestLogin.nextScreen. Then I type "News" into et_search_content and fire IME_ACTION_SEARCH, because the search most likely runs on the editor action and not on each keystroke. I wait until rvAppSearchResult has at least one item. Then I click the first view holder and open ServiceMainActivity from the next screen the search starts.

For search to find anything, the server has to know the app. I register it through AppEndpoints.appsOf(server).addApp for "org-1", "news", "News". I mark it kind SERVICE_APP and give it a bundles array whose one bundle has topic_enabled in its general_settings. That carries over what the old hand-built bundle set with topicEnable. The search is probably scoped to the current organisation, so I set PersonalShareInfo's current org to "org-1" before opening main. I still need to check that addApp's other arguments, "office" and false, are right for a service app, and that the JSON field names match what the app parser reads.

The RecyclerView in Robolectric has no real size, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1080 by 1920 before clicking. Clicking the view holder's itemView goes through the adapter's real click handler, which is the point of the test. I could have called the adapter's listener directly, but that would skip the wiring I want to cover. The wait guards against the search result arriving asynchronously. If it never arrives, the wait should fail clearly, where otherwise a null holder would crash with a confusing error.

After the change the imports for Activity, AppBundles and Robolectric are no longer needed. EditorInfo, EditText, PersonalShareInfo, AppsFragment, AppSearchActivity, FromMain and AppEndpoints come in. The class comment should say that the screen is found by the App tab's search. The rest of the test, which reads the pager's lists and compares the shown data, stays as it is. Other tests in the file may still build the service screen directly, and I leave those alone here.

What the test should pin down: a service app in the current org can be found by name from the App tab's search. Its first result opens ServiceMainActivity for that account. That screen then shows the same messages and columns the existing assertions expect. If the topic setting fails to come through the server's bundle JSON, the tag-related checks later in the test should catch it.